The standalone KYC statements controller does not compile against its base presenter. Its provider dependencies are typed with an unclear imported alias rather than a real provider type. They carry the wrong element type, and they are passed to the superclass under argument names it does not use. The controller should build and wire into dependency injection the same way the other KYC controllers do.

Today StandaloneKycStatementsController imports `N8.a_2` and declares both `basicKycStatementsProvider` and `kycQuestionnaireAnswersProvider` as `a_2<StatementsProvider>`. It extends `KycBaseScreenPresenter<StandaloneKycScreenHost, StandaloneKycProcessor, StandaloneKycLauncher>`, and that type parameter order suggests the base expects a provider of the launcher and a provider of the processor. It does not expect two `StatementsProvider`s. The named arguments `comboboxController`, `statementsController` and `kycQuestionnaireAnswersController` probably don't match the base constructor's parameter names either. A sibling file is switching the same import to `javax.inject.Provider as a_2`, so I'll do the same here.

Keeping the `a_2` alias leaves its uses in the file unchanged while binding it to the standard injection `Provider`. I retype the basic statements provider to `a_2<StandaloneKycLauncher>` and the questionnaire one to `a_2<StandaloneKycProcessor>`. I rename the named arguments to `comboBoxController`, `basicKycStatementsProvider` and `kycQuestionnaireAnswersProvider`. I still need to check that the DI module actually binds providers of those two types. Any test should construct the controller with fake providers and confirm the base presenter receives the launcher and processor in the right slots rather than swapped.